When the contact screen's floating button has been scrolled away and the user switches to another screen from the drawer, the button still reacts to nested scrolls there: scrolling up on, say, the home list makes the contact button reappear on a screen it doesn't belong to. The button should stay hidden everywhere except the contact screen.

Today `showFragment` in MainActivity hides the contact button with `fab.hide()` before it swaps in the new screen. That works when the button is visible. If a downward scroll on the contact screen has already hidden it, though, the button sits INVISIBLE, and `hide()` leaves it that way. The scroll behaviour keeps listening, so an upward nested scroll on the next screen's list shows it again. The fix is to set the button to GONE directly in `showFragment`. The contact screen presumably shows it again on its own, and the existing doc comment already says so. I'll extend that comment to explain why `hide()` isn't enough, so nobody swaps it back.

The test for this is in ContactFragmentTest. I'll pull the start/dispatch/stop nested-scroll sequence into a small `scroll` helper. The loop gets one more down-scroll so it ends with the button scrolled away. Then the test selects drawer item 200, scrolls `recycler_view` up by 40, and asserts the button is not shown. That pins down the exact path that leaks today.